ActivitiesFragment still loads its list divider and item-selector drawables through the old ResourceUtil helper. The rest of the app resolves resources through the shared AppContext accessor. This fragment should do the same, so the app has one resource path and the old helper can be retired.

In initView, ActivitiesFragment asks ResourceUtil.getDrawable for divider_line_drawable and bg_item_list. It then passes them to setDivider with a height of 1 and to setListSelector. Across the codebase, resource lookups are moving onto com.baidu.band.core.util2.AppContext. AllianceHistoryFragment, for example, moves from getDrawable2 to AppContext.getDrawable for the same kind of divider and selector setup. Keeping ResourceUtil here leaves a second way to reach resources, and it probably blocks removing that class.

The fix is to swap the import and call AppContext.getDrawable with the same drawable ids. The divider height and the setDivider and setListSelector calls stay as they are. I should check that AppContext.getDrawable returns a non-null Drawable for these ids once the Application has set up the context, since the fragment passes the drawables straight through. A Robolectric test that opens the fragment and checks that the list's divider and selector are set would pin this down.